The test Javadoc comments start with "Job N" labels, for example "Job 17:" in the ScrollAnimatorTest comments. Those numbers point to a job list that readers of the tests don't have. The comments should just describe the behaviour each test checks, so they still make sense to anyone who never saw that list.

In ScrollAnimatorTest, the comments on animateVerticalAndHorizontal, animateZoomAt and cancelAndFling each start with "Job 17:" and then describe the test. The label adds nothing the method name and the rest of the sentence don't already say. It also ties the test to an outside numbering that will go stale. I'll drop the prefix and capitalise the first word of what's left, so "Animated Y, then X…", "Zoom about a point…" and "A new move cancels the last…". The descriptions themselves stay word for word.

The same cleanup runs across the other test classes, such as MainActivityTest, PdfViewTest, BitmapPoolTest and StringHelperTest. Where a comment is nothing but "Job N." it goes away entirely rather than being left as an empty Javadoc. This only touches comments, so test behaviour can't change. The one check is that the suite still compiles and passes as before.